On the customer detail screen, when the follow-up list is refreshed and the newest record leaves its picture, address, content or type blank, the edit button still sends the older record's values. Editing can then show or save stale data from an earlier record. The edit button should carry exactly what the newest record holds, blanks included.

For the first record (i == 0), the loop copies fields into the follow* members that the edit button's click listener reads. Right now followImgUrl and followImgUrlBig are set only when getPictureUrl() is non-empty. followAddress is set only when a longitude is present. followContent and followType are set only when non-empty. So when a later refresh brings a newest record with a blank field, the member keeps the value from an earlier call. pictures and followID are already assigned unconditionally, so the fields end up mixed: some from the new record, some from an old one.

I'll assign every field straight from the item. For the address I keep the longitude test, since it matches when the address opens a map below, but I set followAddress to null when the longitude is empty rather than leaving it alone. Whatever reads these values on edit probably needs a look to confirm it copes with null or empty strings. A test should refresh with a full record and then with a blank one, and check that the edit action gets the blanks and a null address, not the first record's values.